When the buy-car new-clue list is refreshed and the server returns fewer rows or none at all, old clues stay on screen. A failed refresh can also replace visible rows with the full-screen error view. The screen should always match the latest server data and keep loaded rows on error.

On a refresh response, the success handler clears `clueList` and then probably appends the new page. The adapter is never told about the clear. If the new page is empty, or shorter than before, the RecyclerView keeps drawing rows it thinks still exist, so deleted clues linger. I will call `clueAdapter.notifyDataSetChanged()` right after the clear. The clear itself stays inside the success path, so a failed refresh still keeps the previous rows. Swapping the data wholesale would also work, but sibling list activities share this same clear-then-append shape, and matching them keeps the fix small and consistent.

In `onError`, the full-screen `showError()` depends only on `pageIndex == -1`. That probably also holds during a pull-to-refresh, so rows already on screen get hidden behind the error view. The comment there says the error view is meant only for when nothing has loaded, so I will also require `clueList.isEmpty()`. `loadMoreFail()` still runs either way.

Tests should cover two cases. First, a refresh that returns an empty page after rows were loaded leaves the adapter empty, with none of the old text visible. Second, a refresh that fails while rows are shown keeps those rows and shows no error view.